The shared UI lock exposes a queue field simply called `pending`, and the dialog launcher's `show` methods add to it. The name does not say that it holds runnables to be run later, which makes the deferred-dialog path hard to follow. It should be named for what it holds, with no change in behaviour.

Both `show` overloads build a `DialogLauncher2`, which is a Runnable. The first uses fixed position 40, 250 and editable false. The second passes through the caller's x, y and editable flag. Each then appends the launcher to `BridgeGameMain.uiLock.pending` inside `synchronized(BridgeGameMain.uiLock)`. So the field is really a list of runnables that something runs later. Calling it `laterRunnables` says that, and keeps it apart from the lock's other queue that is being renamed to `queuedTasks`. I only rename it; I keep `addElement` and the synchronized block exactly as they are. Wrapping the add in a helper would move the locking out of the callers, which this cleanup does not aim to do.

The field declaration on the lock object has to change, and so does every reader and writer, especially whatever drains this list. If the drain still used the old name the build would fail, which is a good check. I still need to search the whole project for uses of `pending` on `uiLock`, because other classes have similar names such as `pendingTasks` on the worker. A test should confirm that both overloads still queue exactly one launcher under the lock, and that the dialog still appears once the queue is drained.